Reads of `AppPreferences.getInstance().preferences` in DefaultAnimationActivity and the other screens and receivers wrap the field in an explicit SharedPreferences cast. The casts are noise that exist only to satisfy the compiler. Make these call sites read the field directly, with the same behaviour and clearer code.

In DefaultAnimationActivity the banner setup casts `AppPreferences.getInstance().preferences` to SharedPreferences before calling `getString("Banner_Quality", "")`. The same pattern appears in many activities and receivers. ChargingPreviewActivity even reads an int into a `long` and casts it back to `int`. These casts are only there because the `preferences` field is probably not declared as SharedPreferences today. I want to declare it with that type in AppPreferences, which is a change I still need to make there and confirm. After that, each call site can call `getString`, `getInt` or `getBoolean` directly. That is better than adding typed wrapper methods for every key, and it keeps the existing keys and defaults exactly as they are.

The fix has to be applied consistently. Every cast across the project goes, along with any `android.content.SharedPreferences` import that becomes unused. Here that import goes. EditBackgroundActivity's imports still need checking. Behaviour should not change. A test only needs to confirm that the build compiles and that "Banner_Quality" still falls back to an empty string when unset.